The visibility helper in the app.dialog extensions is now called by its canonical name, setVisibilityState, and the old setVisibilityStateOptional name should stop being used. ToolbarIconButton still imports and calls the old name. It should move to the canonical helper so it stays consistent with the other views and keeps compiling once the old name is gone.

ToolbarIconButton holds an optional BaseImageView. In bindView it sets the icon resource, applies the stored visible flag through setVisibilityStateOptional, and wires the click listener to onClick. setVisible stores the flag and pushes it to imageView if one is bound. The same helper is being renamed to setVisibilityState across the codebase. Adapters, holders, WebPaymentFragment and NotificationTimeView are all switching, so this class has to follow or it will probably fail to compile.

The change is mechanical. I swap the import from app.dialog and both call sites. The receivers stay nullable and the call stays behind a safe call, so a null view still just skips the update. I am assuming setVisibilityState takes the same Boolean with the same meaning, but I still need to check how the helper hides a view, GONE or INVISIBLE. A test should check that after bindView, or after setVisible(false/true), the image view's visibility matches the flag. It should also check that setVisible before any bindView still shows the right state once a view is bound.